The category suggestion dialog marks its "no category" placeholder with a bare -2, written once when the entry is built and again in the save handler. The two can drift apart, and nothing ties the value to the category model. The placeholder id should come from one shared definition on the category type.

Right now the dialog creates an empty Category, sets its id to -2, and gives it the default-selection label. The positive button handler then compares the selected item's id against -2. If that matches, it shows the no-category toast and returns without saving. Nothing ties the two literals together except the comment. The comment also warns that real categories must never use this id, but that rule is better stated on Category itself than repeated in a dialog.

I'll point both spots at Category.DEFAULT_SELECTION. Keeping a private constant in the dialog would fix the duplication, but it would hide the reserved id from whoever creates real categories. I still need to confirm that the constant equals -2, because the comment above the assignment says -2. I'll leave the toast and the early return alone. A test should check that choosing the placeholder shows the toast and stores nothing, and that choosing a real category still saves.